The reply-list mapper in ReplyFragment still implements the unclear interface c.b.x.i and reports a null argument through d6.r.c.g.g. The other reply mappers now use RxJava's Function and Kotlin's Intrinsics. This mapper should follow the same contracts so it reads and links consistently.

ListMapFunction casts its input to a List. When the list is non-null, it returns ReplyFragment.buildReplyItems(owner, list). When it is null, it calls d6.r.c.g.g("it") and then throws null. Both the interface c.b.x.i and that helper have unclear names. Sibling mappers such as IndexOfReply and ExcludeExistingReplies are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, so this class should match them.

I change only the implemented interface and the null-check call. The mapping logic stays the same. I use fully qualified names, like IndexOfReply does, which avoids touching the imports. I pass null as the first argument, matching the two-argument form the other mappers now use. The null path still ends in throw null, so a null list stays rejected and never maps to an empty item list. Callers that pass this class to an Rx map operator probably need a check to confirm they accept the new type. A test should pin two cases: a non-null list yields buildReplyItems' result, and a null input throws.